The card expiry date field still reads its height, border width, border colour and corner radius straight off the shared design-token holders. Those tokens are becoming readable only through accessors, so this field must follow that access path. It should keep looking exactly the same.

In `CardExpireDateKt`, the field modifier applies a height from `Sizes.fieldHeight`. It adds a border using `Sizes.borderWidth` and `AppColors.borderColor`, with a rounded shape from `Shapes.cornerRadius`, and reads all four as bare static fields. The token holders are probably moving these values behind accessor methods. Direct field reads would then fail to compile, or would bypass whatever the accessor does. I could keep the fields public, but that only splits access across the codebase. I'd rather use the accessor for each of the four tokens here. The modifier order (height, then border) and the rounded-corner shape stay as they are.

This is one of many call sites. Other widgets switch tokens such as `Dimens.getSpacing()` and `AppColors.getBodyText()` the same way. Some tokens, like `Sizes.baseSize`, are still read directly, so I change only the ones converted so far. A test, or a screenshot comparison, should confirm the expiry field's height, border and corners are unchanged.